The generated factory that builds InviteResourceManagerModel declares its repository manager dependency with an unclear type, l_2 from package ef, instead of the repository manager interface from com.jess.arms.integration. Because the type does not match what the model and the dependency graph work with, the factory does not line up with the rest of the injection code. I want the factory, and its sibling model factories, to accept and pass through the framework's repository manager interface, so wiring stays consistent and type-checked.

Today InviteResourceManagerModelFactory holds a Provider<l_2> for the repository manager next to providers for e_2 (the gson value) and Application. Its constructor and static create take that Provider<l_2>, and provideModel(l_2) hands the value straight to new InviteResourceManagerModel(...). The meaning of l_2 is unclear. The field is named repositoryManagerProvider, and the model is built from it, so the intended type is probably IRepositoryManager. I still need to check the model's constructor signature to confirm it.

The fix is narrow. I import com.jess.arms.integration.IRepositoryManager and drop the ef.l_2 import. Then I retype the field, the constructor parameter, the create parameter and the provideModel parameter. I considered casting or adapting l_2 inside provideModel, but that would hide the mismatch rather than remove it. I leave the gson and Application providers on their current types. The note on provideModel still holds: calling it directly runs only the constructor, so mGson and mApplication stay unset.

The same mismatch sits in the other factories in app.inject2 (VoteListModel, CircleDataModel, GameDetailModel, RankDetailModel, BlackListGotoModel and more). They need the identical edit, or the component wiring will disagree between factories. I also need to check that whatever calls create supplies a Provider<IRepositoryManager>, and that nothing else still expects l_2. A test should build the factory through create with a stub IRepositoryManager provider and confirm that get() returns a fresh model on each call. It should also confirm that provideModel builds a model from the given manager.